The pay and setting coroutine lambdas are built on two in-house helpers: some extend the project's InterceptedLambda base and some null-check through ViewHelper.checkNonNull. Their siblings already use the standard Kotlin coroutine base and intrinsics. This mix is confusing and ties coroutine code to a view-styling utility. They should all follow one convention based on the Kotlin runtime, with no change in behaviour.

ResetPayStateCoroutine currently extends InterceptedLambda and implements raw Function2. In invokeSuspend it rethrows a failure result and null-checks Logger.Companion through ViewHelper.checkNonNull. It then casts viewModel.emailState's current value and touches it, which throws on null or a wrong type, and only after that resets the state. Three other pay coroutines already extend SuspendLambda and use the same ViewHelper check, while PayFragmentInitializer and several setting jobs use InterceptedLambda. I want one convention everywhere: SuspendLambda, Function2<Object, Object, Object>, and Intrinsics.checkNotNull. Intrinsics is already imported in this file, so that check needs no new dependency. The coroutine code no longer relies on a view helper for a null assertion.

I am not adding another shared wrapper. The base class is replaced in each class, and SuspendLambda is imported where it is missing. Before I finish, I still need to check whether InterceptedLambda or ViewHelper has other users and whether their constructors or the arity passed to super differ. A test should confirm that the reset still completes without suspending. It should also confirm that a null or wrongly typed emailState still throws before anything is reset.